The download observer and the downloader refer to the reactive library and the HTTP client through short, unclear type and method names such as k_2, b_2, c and e. This makes the code hard to read and maintain. They should use the libraries' real public types and callback names instead.

Today DownloadObserver implements k_2<DownloadTask> and overrides e(b_2), a(Throwable) and c(DownloadTask). The class comment says that c receives every update. Nothing in that tells a reader that these are the subscribe, error and next callbacks of an RxJava Observer. GiftDownloader has the same problem with names like x, a0, c0 and e_2 around OkHttp, and GiftFileMapper implements h.a.q.e_2 with an untyped a(Object). I'm moving all three to io.reactivex and okhttp3 types so the chain reads as just, filter, flatMap, map, observeOn, subscribeOn and subscribe.

The observer keeps its behaviour. onSubscribe stays empty, onError still prints the stack trace, and onNext still stores the latest task, so the comment should now name onNext. Subclasses that override the old method names probably need renaming too, and that still needs a look, including whatever implements onComplete. GiftFileMapper becomes a typed Function, which drops the cast. A test should check that onNext keeps the most recent task, including the first update that comes before any bytes are read.